When a connection search already has results on screen and a later request fails, the error toast is shown again on every recomposition. An unrelated state change, such as the "earlier" loading indicator flipping, brings up another toast. Users should see the "check connection" toast once per error.

Right now the composable in ConnectionOverviewFragment calls UiUtils.showToast directly in its body whenever hasError is true and results exist. Compose body code runs on every recomposition. Anything that recomposes this part of the screen while the error is still set fires another toast, for example isLoadingEarlier changing. I want the toast to be a side effect keyed on the error itself, so a LaunchedEffect keyed on connections.error fits. It runs once when the error appears and again only if a different error replaces it. The existing comment should also say "once per error". It needs an import for LaunchedEffect.

The test extends the existing earlier/later paging scenario in ConnectionOverviewTest. It stops the HCI server, taps "Later" to produce a failure while results are present, and forces a recomposition by setting overview.isLoadingEarlier directly through a MutableLiveData cast. Then it asserts that ShadowToast.shownToastCount() is exactly 1.